Sending an analytics event whose parameter string is a bare key, such as "stage" or "stage,", crashes the app instead of sending the event. A key with no value should be ignored, so the event goes out with no parameters and a malformed string cannot bring the app down.

Both event-sending runnables split `value` on commas and, whenever `ary[0]` is non-empty, read `ary[1]` to build the first pair. With "stage", or "stage," (Java's split drops the trailing empty field), the array has one element, so `ary[1]` throws ArrayIndexOutOfBoundsException on the worker thread. An empty string splits to a single empty field, which the `isEmpty` check already skips. I'll guard the first pair with `ary.length >= 2` alongside the emptiness check in both places. I'm keeping it a local bounds check rather than a general pair-parsing loop, because the later pairs already use length checks such as `ary.length >= 4`, so this just brings the first pair in line.

The comment above the first block needs updating to say that a key with no value gives no entries. Other callers of these methods may need a look to see what they send. Tests should cover "", "stage", "stage,", "stage,3" and "stage,3,mode". The first three should send with no parameters, the fourth with one, and the last with one and no crash.